The main navigation graph does not register the state screens, so routes to them have nowhere to land. Register them in the main graph with working back navigation, voicemail navigation, and the same top styling as the Maintenance screen.

Right now MainNavGraph registers its routes one after another, with the line-state block (using lineStatePopEnter, lineStatePopExit and lineStateContent) finishing just before the auth section starts with MainActivityAction. No state screens are registered anywhere in between. The common module offers an addStateScreens extension on the builder that registers them all at once. I will call that instead of adding each destination by hand. It needs a navigate-up callback, so I pass navController::navigateUp directly rather than reusing authNavigateUp. That value is declared later and belongs to the auth section.

The extension also takes a navigator, and I give it a fresh VoicemailNavigator(navController, 24) instead of sharing one, so its state stays separate. For the modifier, the background comes from topPadding with rectangleShape, then topSpacing top padding is chained on, matching Maintenance. A test should check that each state route resolves, that back pops correctly, and that voicemail actions go through the new navigator.